Each pack's grid buttons are meant to be tinted with that pack's colour, but the main activity tests only check tab icons, button labels and the layout animation. A wrong or missing background colour would go unnoticed. The tests should pin down the per-pack button colour.

The existing test in MainActivityTest selects tabs and checks that the second pack's grid has "Coin" as its third child. It never looks at how that child is drawn. MainActivity probably already keeps a per-pack colour table, packColors, holding colour strings. The grid buttons get their background from that table, so the colour logic has no test guarding it. I want one extra assertion next to the "Coin" check. It takes the background of the same child in grid(activity, 1), casts it to ColorDrawable, and compares getColor() with Color.parseColor(MainActivity.packColors[1]).

Reading the expected value from the table, instead of hardcoding an int, keeps the test valid if the palette changes. It still catches the wrong index being used or the background never being set. The cast assumes the background is a plain ColorDrawable. If it later becomes a ripple or shaped drawable, the test fails loudly, which is acceptable. This needs imports for Color and ColorDrawable, and no production code changes.